Three problems with template script handling. Reading a template script throws an exception when the stored text column is null instead of treating it as empty. Reloading all templates probably piles up duplicate entries in the cached list. Removing user values from a template parameter can crash, or leave empty slots, depending on how many values match. Each should behave predictably.

The clob-to-string helper calls clob.length() right away. A null CLOB from the database therefore throws a NullPointerException instead of falling into the existing "no content, return null" path. I'll add a null check to that same early return. In the GetAllTemplates load, each result row probably gets appended to current.all_templates, and nothing clears that vector first. Loading again would then duplicate every template. Calling removeAllElements() just before iterating the result set makes the list mirror the query each time.

The removal loop over selectd_user_values is the subtle one. It allocates remaining with count - 1 slots, assuming exactly one entry is dropped. If none match, the copy runs past the end and throws. If several match, the array keeps null tail slots that later consumers will probably trip over. I'll size the scratch array to count, which can never overflow. Then I'll copy the first index entries into an exactly-sized array with System.arraycopy. That avoids a second pass or switching to a collection type. The existing early continue for a zero-length array stays. Tests should cover zero, one and multiple matches, a null CLOB, and loading templates twice.